The Dagger component that builds the payment domain is named PaylibDomainComponent. That name hides what it actually produces and makes the domain wiring harder to follow. Rename it to a clearer name so that the factories depending on it, including ProductsFactory, keep compiling and providing the same dependencies.

ProductsFactory is a generated Dagger factory. Its constructor takes a PaylibDomainComponent.ProductsNetworkClientProvider and a logger factory provider, and it stores the first one as its Provider<ProductsNetworkClient>. The component is being renamed to DomainToolsComponent, and there is a new internal PaylibDomainTools interface whose doc says it is built by DomainToolsComponent. So every reference to the old nested provider type has to follow the rename, or the factory will not compile. In this file that means the import and the constructor parameter type. The field type, the assignment and the logger parameter do not change.

I could keep the old name as an alias, but Java offers no type alias. A leftover wrapper would also keep the confusing name alive, so a plain rename is cleaner. Other generated factories and the component declaration probably reference the nested provider classes too, and I still need to check those. The nested class name ProductsNetworkClientProvider stays the same, so only the outer qualifier moves. A test only needs to confirm the graph still builds and that ProductsFactory hands out the network client from the component.